In BleDialog, views are still looked up as a generic View and then force-cast to TextView or RecyclerView. That style is redundant and now triggers warnings with the typed findViewById API. Clean these lookups up so the dialogs behave exactly as before, with less noise.

In BleDialog, two lookups fetch a plain View with findViewById<View> and then cast it with `as`. One gets the content TextView in the "turn on Bluetooth" dialog, whose text is set to "打开蓝牙后，才能控制设备". The other gets the rv_ble RecyclerView that receives a LinearLayoutManager and mAdapter. The neighbouring cancel and confirm buttons already use the typed form findViewById<Button>. I'll pass TextView and RecyclerView as the type argument and drop the casts, which matches that style.

Behaviour should not change. If the id is missing, a null still ends up where a non-null is expected, so it fails much as before. If the type is wrong, the platform's generic cast still throws at the point of use. I'm not adding `?` handling, since the layouts should always contain these ids. Other files probably still use the same cast pattern and need a look. A smoke test that opens both dialogs and checks the content text and the adapter binding is enough.